The base class for attachment uploads, and its listener interface, have unreadable names (c_2 and m_2). Anyone reading NoteDetailFragment, the upload managers or the tests cannot tell what they are. They should carry descriptive names, with upload behaviour left exactly as it is.

NoteDetailFragment implements c_2.m_2, which is the callback for upload progress: waiting, start, and the rest. That is not clear from the name, since the name says nothing about uploads. The abstract class c_2 does the chunked, in-order uploading for VideoUploadManager and VoiceUploadManager. MediaListenerCenter holds a list of m_2 listeners that the uploader notifies on the main thread. I'll rename the class to AttachmentUploadManager and the interface to UploadListener. I'll keep them in the e.f.a.a.a package so imports only change their last segment. Moving the package too would touch more files than the goal needs.

Every user has to follow the rename. That means the fragment's import and implements clause, MediaListenerCenter's field and its register, unregister and listeners signatures, both subclasses' extends clauses, and the Page class in UploadTest. Inside the class, the constructor, the private Event.tell parameter and the dispatch loop change too. I'll drop the class comment's remark about the old name. A project-wide search for remaining c_2 or m_2 references is still needed, including in reflection or proguard rules. The method names stay the same, so UploadTest's recorded events should pass unchanged. That test is what pins the behaviour down.